Tapping a policy attachment or a US stock notice PDF downloads the file but never opens it properly. The download is saved under the APK update folder, while the PDF viewer looks in the PDF folder, and notices open by URL rather than by the saved file. Downloaded PDFs should be saved where their openers look and then open in the viewer.

Right now ApkDownloader always creates AppConfig.apkDir if it is missing and writes every download to apkDir plus fileName, whatever the file is. That is correct for update packages, which ApkInstallCallback installs from apkDir. The PDF openers, though, check and open files under AppConfig.pdfDir, so a downloaded PDF ends up somewhere they never look. Another option is to pass a full target path into ApkDownloader, but that would change the constructor for every caller. It is simpler to pick the folder from the name: a name ending in ".apk" goes to apkDir and anything else goes to pdfDir. That one choice then drives the mkdirs, the deletion of the old file, and the path given to FileDownloadThread.

The notice listener also needs work. It names the file by a digest of the URL and opens it by the URL, so I'll name it by the URL's last segment under pdfDir and hand the saved path to both the direct-open branch and PdfDownloadCallback. Tests should check that a policy attachment and each notice open exactly pdfDir plus the expected name, and that the saved bytes are the real PDF.